On the withdraw-cash screen, typing an amount that doesn't parse yet, such as a lone decimal point, crashes the app, and the commit button's state has to stay sane while the amount is incomplete. Also, a cash request still running when the screen closes should not outlive it.

The text watcher on cashEdit trims the input and hands it straight to Double.parseDouble for inputAmount. It then parses currentMoney into maxAmount and decides on the tip and the commit state. Any text that isn't yet a valid double throws NumberFormatException from the listener. A lone "." is the obvious case, and the app crashes. I'll catch that exception around the parse, set maxAmount to 0.0 so the button stays disabled, and return early. That is simpler than trying to predict every partial input with a regex. The currentMoney parse is left as it is. Whether the early return leaves inputAmount stale and the button really disabled still needs a look at the code below the parse.

releaseResources only unregisters RxBus today. A pending cashRequest can still call back into a finished activity. I'll cancel it and null the field, with a null check in case no request was ever made. Tests should cover typing ".", typing a valid amount afterwards, and closing the screen while a request is in flight.